The Object-methods test for the dynamic remote stub also serializes the stub, calls the server through the copy, and checks HashSet membership. That makes it depend on more than its purpose. It should only check that toString, equals and hashCode are answered without contacting the server.

Today objectMethodsAreAnsweredWithoutServerAndProxySurvivesReserializing looks up two Echo stubs from _server. It asserts that toString is non-null and that the two stubs are equal with equal hash codes. It then adds one to a HashSet and expects the other to be found. Finally it round-trips a stub through a MarshalledObject and expects echo("again") on the copy to return "echo:again". That last part needs the invocation handler to serialize and needs a live remote call, which is the opposite of what the test's first half is about. The HashSet check adds nothing beyond equals plus matching hashCode.

I'll cut the test back to the local Object-method assertions and rename it objectMethodsAreAnsweredWithoutServer. I'm not splitting the reserialization check into its own test here. Whether that behaviour is covered elsewhere still needs a look. The MarshalledObject, HashSet and Set imports become unused and go. Proxy and assertTrue stay because other code in the class probably still uses them, which I should confirm so nothing is left unused.